In the card swipe listener for the match screen, the local that holds the cast view holder is named `viewHolders`. The plural misleads, since it is a single card's holder, and it sits right beside the `viewHolder` parameter, so the two are easy to confuse. Rename it to a clear singular name in both callbacks that use it, with no change in behaviour.

Two callbacks cast `viewHolder` to `HomeMatchAdapter.ViewHolder` and store the result in a local called `viewHolders`. The first is the one that runs after a card is swiped away: it resets `itemView.alpha` to 1f so a recycled holder comes back fully opaque. The second runs while the card is being dragged: it shows `rightImageView` for LEFT, shows `leftImageView` for RIGHT, hides both otherwise, and sets `matchFragment.swipedRight`. The name is plural although it holds one holder, and it differs from the parameter by a single letter, which makes these short blocks harder to read than they need to be. I'm renaming it to `cardHolder` because it says what the object is, one card's holder, and can't be mistaken for the parameter.

I'm not going to just cast `viewHolder` inline at each use, because in the drag callback that would repeat the cast at every visibility change. Shadowing the parameter with the same name would also be confusing. The local stays in each function, so nothing outside these two bodies refers to it and no other file needs to change. Behaviour stays identical, so no new test is needed. The existing swipe behaviour, the alpha reset and the indicator visibility for each direction, should still pass as before.